The game can crash when the sprite pool is full. In RunLevel, the occasional spawn of a sprite of type 80 and the dash projectile of type 62 both assume `world.spawnSprite` always returns a sprite. When no slot is free, the code dereferences null. A busy screen should degrade gracefully instead. The extra sprite is simply skipped, and the dash still runs and finishes normally without a following projectile.

Right now RunLevel calls `world.spawnSprite(80, -1)` behind the 10% roll. It then sets posX, posY, state and target on the result with no check. In the dash sub-state it spawns type 62 and sets the state bit by `mirrored`, then sets position and `actionParam = -1`, and stores the result in `partner`. On later ticks it moves `partner` with the actor and calls `partner.releaseSlot()` once `isWaitOver()`. If `spawnSprite` returns null, which it probably does when every slot is taken (the other spawn sites are getting the same treatment), each of these dereferences throws.

I guard each use instead of giving up the action. For the type 80 spawn, the `cooldown = 50` still applies and only the sprite setup is skipped. For the dash, `setWaitTime(15)` and `resetFlag++` still run, so the state machine advances. `partner` may hold null, and the follow and release branches both check it. `setSubState(1)` still happens when the wait ends. That avoids touching the slot logic or retrying the spawn. I'll fix the comment so it says there is no follower when no slot is free. A test should fill every slot and then trigger the dash. It should check that no exception occurs, that the substate reaches 1 after the wait, and that nothing gets released.